Saving a table with a foreign key fails when a referenced column is given. The REFERENCES clause must name the referenced table, optionally qualified like "SHOP.PRODUCTS", followed by the column in parentheses. The constraint should then be created against that table.

In ZTableKeysPropertiesAlterQuery, the REFERENCES clause sends referingTableName through ZOLTPServerObject.getOLTPObjectQualifiedObjectName. It then appends a space and the qualified referenced column. That gives "REFERENCES <table> ID" where the SQL needs "REFERENCES <table>(ID)", so the statement is wrong whenever key.getValue(5) holds a column. The table name from the key row can already carry its namespace, as "SHOP.PRODUCTS" does. Putting it through the qualifier again probably turns it into something the server cannot resolve. So I append the table name as the user gave it and wrap the qualified column in parentheses.

The existing guard stays. A null or empty referenced column still gives "REFERENCES <table>" alone, which points at that table's primary key. The part from key.getValue(6) onward is left alone. I will check that other callers don't depend on the table name being qualified here. The test in EditTablePropertiesTest should add a second foreign key, "invoices_product_fk" on "SHOP.PRODUCTS"/"ID", alongside the existing "invoices_customer_fk". It should assert that SYS.DB_CONSTRAINTS lists both with R_TABLE_NAME CUSTOMERS and PRODUCTS, ordered by type and then name so the result is stable.